The two string-building helpers in OverlayUtils take parameters named str, str2 and c. From those names a caller cannot tell which string comes first, which one skips URL encoding, or what the char is for. They should be given descriptive names, and the Javadoc should match, without changing any behavior.

appendJoined concatenates its first two strings, appends the result to the StringBuilder, then appends the char. A null in either string throws NullPointerException from concat. appendUrlEncoded appends ApiClient.urlEncode of its first string, then appends the second string raw, and declares UnsupportedEncodingException. Both work, but with parameters named str, str2 and c the Javadoc has to explain roles that the names should make obvious. I'll rename them to first, second, separator, value and suffix, and rewrite the comments to use the same words. The null-throws note and the "ab," example stay.

Only the names change. Parameter order, signatures and the declared exception stay the same, so callers are unaffected. This is part of a wider cleanup of vague locals like _this, pi and val2 in other classes. A test only needs to confirm the output is unchanged: "a","b",',' still gives "ab,", and the suffix is still appended without encoding.